The location-address tests only check what the geocoder writes to preferences: country, code, city and language. Nothing checks that a registered user whose location resolves to a country also gets that country's fare details, such as currency and basic fare, from the backend. That is the path that prices rides. It should be covered end to end against a local server.

The GetLocationAddressTest already geocodes through ShadowDeviceGeocoder and checks that AppPreferences holds "SA", "Riyadh" and "ar". After the app knows its country, it probably asks the server for that country's details, and that only happens for a logged-in user with an API key. So the test needs a real registered user. I could fake the stored AppData by hand, but that would skip the actual registration response shape. Instead I start Host.server(), which points the app at the replacement server, and register through RestClient.getClientV2().registerUser with multipart fields built by Utils.convertStringToRequestBody. I use a small part() helper so the long argument list stays readable. Then I store the returned data and API key with AppPreferences.setAppData and setApiKey, the way login does.

Next I geocode to Morocco, MA, Casablanca. The fare request runs in the background and its callback arrives on the main looper, so asserting right away would race it. I wait with Host.until until getCountryDetails is non-null, then pin the currency to "MAD" and the basic fare to "15". These values depend on what the replacement server returns for MA, which still needs a look. The test needs imports for Host, RestClient, LoginResponse and okhttp3.RequestBody.